When I tap Stop on a running timer and then press Back before the undo snackbar times out, the timer never actually stops. The stop should complete after the undo window even if the user leaves the dashboard, so that the timer stays stopped.

Today `stopAlarm` in `DashboardViewModel` launches `interactor.stopAlarm(idAlarm)` in `viewModelScope`. The interactor call probably waits out the undo window before committing the stop. Pressing Back finishes the activity and clears the view model, which cancels `viewModelScope`, so the pending stop is dropped. The record keeps its stop time and the alarm stays active. I'll launch this one call in `GlobalScope` instead, on `Dispatchers.Main` with the existing `coroutineExceptionHandler`, so it outlives the view model. I'll add a comment saying why. A service or WorkManager would be heavier than a short delayed database write needs. The other launches can stay in `viewModelScope`. Undo still has to cancel the stop, and I should check how the interactor handles that, since it can no longer rely on scope cancellation.

The dashboard test should press Back and check that the activity is finishing. It should then drive the controller through pause, stop and destroy, advance past the undo timeout, and assert that the stopped alarm is gone while the undone one is kept. That needs the test helper to hand back the `ActivityController`, not just the activity.